The image collection models still carry a "DTO" suffix (ImageCollectionDTO, ImageCollectionItemDTO). Other model names are being cleaned up at the same time, and these two no longer match them. Rename both types so the model layer reads consistently. Behaviour must stay exactly as it is.

Today the item type is ImageCollectionItemDTO. It holds imageUrl, title, bgImageUrl and other fields. Its analyticsHelper returns WidgetAnalyticsFilter when widgetId() is "IMAGE_COLLECTIONS_SQUARE" and DmAnalyticsFilter for every other value, including null. The comment on that method points to ImageCollectionDTO as the parent that makes the same split. The parent is being renamed to ImageCollection, and its items list and items() override will take ImageCollectionItem. So I rename this class to match, and I update the comment so it does not name a type that no longer exists.

This is a pure rename. The fields, the data-class semantics and the analytics branching stay the same. The only risk is callers that still use the old names, such as adapters, parsers or tests that construct the DTO. Those probably need a search across the project. I would rather have the compiler find them than keep typealiases for the old names. A test should confirm that square and non-square items still pick the same analytics filter after the rename.